Several names in the app mislead readers about what they hold. The repository's boolean called `loadingState` actually carries whether an update is allowed, and the view models expose it under unrelated names ("adsRemoved", "deleteFlag"). The DAO query `getMarkStateById` returns a row count, not a mark state. Rename these so each name says what the value really is. The behaviour should stay the same.

In the repository, `loadingState` is a MutableLiveData<Boolean>. MainActivity writes to it through MainViewModel's `deleteFlag`. It does this from `onUpdateAvailable` and `onUpdateStatusChanged`. SettingsFragment then observes it through SettingsViewModel's `adsRemoved` to show or hide the check-update button. The object has nothing to do with loading, deletion or ads, so I'm naming it `updateAllowed` everywhere: in the repository, in both view models and at the MainActivity call sites. The MainViewModel KDoc should call it that too. In the same way, the DAO method's own doc says it yields the number of rows (0 or 1), not a MarkState. So `getMarkStateById` becomes `countById` in the interface, the generated `MarkedItemDao_Impl`, the repository's `observeImdbCount` and MarkedItemsTest. ShowDetailsViewModel's `marker`, which holds that count LiveData, becomes `markCount`. While I'm in the repository, the local `page1` in the next-page cache branch gets the clearer name `cachedPage`.

This is renaming only. The SQL, the null binding in the Impl and the LiveData wiring stay as they are. Layouts or other observers that still use the old names need a search, probably with a compiler pass. The existing MarkedItemsTest assertions, 1 for a marked imdb and 0 for "tt0", plus the reopened-database check, should pass unchanged under the new name.